The Robolectric tests repeat themselves in two places. Wherever a test has to let late server replies arrive before it asserts that nothing more showed up, it spells out its own loop of short sleeps and main-looper idles. In the home tests, picking the first category in the post-commodity dialog is also written out twice in full. The wanted outcome is that each of these steps is written once and read as a single intent, so the tests stay short and easy to change. Test behaviour should stay the same: the same waits, the same clicks, the same assertions.

Right now the home test's category-dialog check waits for six children, then loops 30 times doing Thread.sleep(10) and idle() so that a second load would have time to show up. Only after that does it assert the count is still 6. The demand test does the same thing with 100 iterations after onLoadMore(). The post tests click item1, fetch display1 from the dialog, wait for children and click the first, and they spell this out once for post and again for post2. The duplicated code invites drift, and the bare loops hide what they are for, which is letting in-flight replies land before a negative assertion.

I'll put a runFor(ms) on ServerTestBase next to idle(). It loops ms / 10 times, each pass sleeping 10 ms and then idling, so runFor(300) and runFor(1000) match the old 30 and 100 iterations exactly. Naming it by duration reads better at the call site than an iteration count does. I could have used Robolectric's shadow looper to advance the clock, but the replies come from a real server on another thread, so real wall time has to pass. That is why the sleep stays. Integer division means values under 10 do nothing, which is fine for these callers.

For the category pick, I'll add a private static pickFirstCategory(PostCommodityActivity) in the home test's helpers section. The step is only used there, so it doesn't belong in the base class. It keeps the waitFor on a child count above zero before clicking the first child. The caller still asserts the "办公设备" label where it did before. No new tests are needed. The existing ones pinning "each category once", the single search match and the successful posts should keep passing unchanged. Other files with similar loops probably deserve the same treatment and need a look.